The wallet menu request in WalletMainActivity builds its Volley callbacks with unclear short names such as l.a_2, l.b_2, a.g and a.b_2, and overrides methods just called a. These names are hard to read and will not match the Volley API that the project is moving to. The request code should use Volley's normal listener, error and network-error types, so the activity compiles against that API and keeps the same behaviour.

Right now the menuList request passes two anonymous classes to ApiRequests.postForm. The first, an l.a_2, dismisses loadingDialog if one exists. It then checks whether the error is a com.android.volley.a.b_2 and shows networkconnecterror if so, and a different toast otherwise. The second, an l.b_2<String>, sends the result to handleMenuResponse. All of these names are unclear, and the related screens (RechargeActivity, PayResultHelper, the return-car dialogs and others) are being moved to the readable Volley API at the same time. So I'll do the same here so every file agrees with the new signatures.

I'll swap the imports to com.android.volley.Response and com.android.volley.error.VolleyError. Then I'll use Response.ErrorListener with onErrorResponse(VolleyError), check for com.android.volley.error.NetworkError, and use Response.Listener<String> with onResponse. The mapping follows what the other files use, so I'll mirror it rather than invent aliases. The dialog dismissal, the toast choice and the response handling stay as they are. ApiRequests.postForm probably needs a look to make sure its parameter types now take these interfaces. A test should check two things: a NetworkError still gives the network-connect toast, and a successful body still reaches handleMenuResponse.